When the stored external path preference does not contain "files", resolving the content directories crashes inside substring. When the alternative-path file is empty or unreadable, both content directories end up as the bare shared prefix instead of real folders. Both cases should fall back to sensible defaults, the "files/content" and "files/sharedContent" subfolders under the shared prefix, so content still loads.

Right now readDirectory comes from the TT_EXTERNAL_PATH_PREF_KEY preference, which defaults to the external storage root. sharedPath is cut at readDirectory.lastIndexOf("files"). If "files" is absent, for example with the default storage root, the index is -1 and substring(0, -1) throws. I'll keep the index in a local. When it is non-negative I keep the current slice, which retains the trailing separator. When it is negative I use the whole readDirectory plus File.separator, so later concatenation still gets a separator. I considered aborting or using the storage root instead, but treating the full path as the prefix matches what the slice produces in the normal case. One edge case: "files" can appear in the middle of a name, such as "myfiles". Using lastIndexOf keeps the existing behaviour there, and I'm not changing that.

Second, the reader block. An empty file makes readLine return null, and new File(null) throws. The catch only prints the trace, so the content directories are left holding the bare prefix, per the existing comment. In the catch I'll assign privateContentDirectory and sharedContentDirectory to sharedPath + "files" + separator + "content" and "sharedContent", and update the comment to match. It's probably worth checking whether the non-exists branch uses the same defaults, so the two paths agree. Tests should cover three cases: a preference path without "files" produces the full path plus a separator; a path ending in "files" produces the prefix; an empty alternative file produces the default subfolders.